Null-safe equality checks are spread across several near-identical helpers that live in different packages and use different names: some call `equal`, others `areEqual`. This file and many others each import their own copy. That makes the code harder to read, and it leaves open whether every copy behaves the same way. Every one of these call sites should use a single, standard null-safe equality check. Behaviour must not change: the compose key-hash updates, search-status clickability, the tool-search header choice, and the HTTP error toast mapping should all give exactly the same results as today.

Right now this file imports `intrinsics.Objects2` and calls `Objects2.equal` in several places. It uses it to decide whether to rewrite a node's key hash, as in `composer.inserting || !Objects2.equal(composer.nextSlot(), keyHash)`. It also uses it to make a row clickable only when the status is `"FINISHED"`, to branch on `searchType` being `"TOOL_SEARCH"`, and to map `HttpStatus` values to toasts. Those mappings cover too-many-requests, plus server error, bad gateway, service unavailable, gateway timeout and a freshly built 522 status. Other files reach for `app.lang.Objects2`, `reflection.Objects2`, `dt.Objects2`, `internal.Objects2`, `objects.Objects2` or `dt.Intrinsics`. All of them serve the same purpose.

The problem is the duplication itself. There are several classes with the same simple name and overlapping roles, and some name the method `equal` while others name it `areEqual`. I want to converge on one helper that is already on the classpath: `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls are equal, one null is unequal, otherwise it calls `equals`. That is almost certainly what each local copy does. Before I rely on that, I still need to read each `Objects2` variant and confirm none of them does anything extra, such as identity-only or array-aware comparison.

I am using the fully qualified name at each call site rather than adding an import. At least one other file already imports a different `dt.Intrinsics`, and other files may have local classes with a clashing simple name. Qualifying the name removes any chance of silently binding to the wrong `Intrinsics`. It also makes these edits uniform across files. I could instead keep one of the existing `Objects2` classes and point everyone at it, or use `java.util.Objects.equals`. Both would still mean picking one project-local convention over the others. The runtime helper is neutral, and its `areEqual` name already matches the call sites in several other files.

Edge cases are mostly about operand types and nulls. `composer.nextSlot()` can return null or any previously stored object. `keyHash` is probably an int that gets boxed, which lands on the `Object, Object` overload. I need to watch for float or double operands, because `Intrinsics` has separate overloads for those with IEEE-style comparison. That could change the result for NaN or signed zero. None of the operands here look like that, but I should check. The 522 comparison builds a new `HttpStatus`, so it depends on `HttpStatus.equals` being value-based. That dependency exists today and the swap does not affect it.

Beyond swapping the calls, I remove the `intrinsics.Objects2` import here and the corresponding imports in the other affected files. After that, I check whether any `Objects2` class has callers left before deciding whether it can be deleted. The other imports from the same packages, such as `intrinsics.KClasses` and `intrinsics.Logger`, stay as they are.

Tests should pin down behaviour, not the helper. The HTTP mapping should return the too-many-requests toast for that status. It should return the server error toast for each of the listed gateway and server statuses and for 522, and the coded message otherwise. The clickable flag should be true only for `"FINISHED"`. The tool-search header should take the singular branch for exactly one item and the count branch otherwise. The value classes' `equals` should treat null fields correctly on either side. For the compose paths, a recomposition with an unchanged key hash should skip `updateKeyHash`, and a changed or new node should trigger it.